The planner's state classes expose the same data under several names. InputViewUiState, for example, has a copy overload taking imageUri and another taking attachedImageUri for the selected image. This makes call sites inconsistent and hard to follow. Each field should be reachable only under its real property name.

InputViewUiState carries two hand-written copy overloads on top of the generated one. One takes imageUri. The other takes eight parameters and maps attachedImageUri onto selectedImageUri. Callers reach for whichever alias they know. AiPlannerViewModel.setImageUri uses copy(imageUri = ...), and PlannerEventHandler passes attachedImageUri. The same pattern of aliases appears in LoadedState and the ChatItem subclasses, so I am removing them across the board rather than adding more.

Once the overloads are gone, the generated copy must cover every call. setImageUri switches to selectedImageUri. The reset in PlannerEventHandler keeps its positional arguments for prompt and the four flags and names selectedImageUri. I need to check that those positions still line up with the primary constructor order prompt, isFocused, isFooterVisible, isHeaderVisible, isLoading. Other callers of either overload still need a search. A test should pin down two things: the reset clears the prompt, flags and image while enabling input, and setImageUri sets or clears the image.